Logging guards across the sync library call Logger.isLoaggable with bare numbers such as 0, 1 and 2. A reader cannot tell which level each number means, and the guard can easily disagree with the call it protects. Each guard should name its level so intent is clear and the code is easier to maintain.

In this processor, each catch block that calls Logger.error is guarded by Logger.isLoaggable(2). This covers the response handling, the resuming of waiting requests and the RestProcessorCallback invocation. The literal 2 only makes sense if you already know that 2 stands for the error level. Other classes use the same pattern: 0 guards Logger.debug, 1 guards Logger.info and 2 guards Logger.error. I want every guard to use the Logger level constants, ERROR here, so each check visibly matches the method it protects. The constants must keep the same numeric values the literals had, so that which messages get logged does not change. I will check their values in Logger before relying on this.

This is not a change local to this file. The same substitution runs through the processors, the workers, the scheduler, SyncStore, CollectionHandler, StorageResourceHelper and UrlPolicyHelper, and probably other callers as well. I will search for every remaining numeric call to isLoaggable so none is left behind. Renaming the misspelled isLoaggable would touch every caller and is outside the scope of this work. A useful test checks that Logger.DEBUG, Logger.INFO and Logger.ERROR equal 0, 1 and 2, so the filtering behaviour stays pinned down.